User-created virtual albums show the wrong items. The filter for a "collection_album_user" collection does a substring match on the stored album list. As a result, an album with id 4 also picks up media that belongs only to albums 14, 42 or 104. The problem shows up in the local image, video and files queries and in the cloud files query. An album should contain exactly the media assigned to it. The id should match only a whole entry of the ";"-separated c_album list, and it should be passed as a query value rather than pasted into the SQL text.

Today getCollectionFilter returns "(c_album like '%<id>%')" for a user album, with single quotes doubled. c_album holds album ids joined by ";". A LIKE with wildcards on both sides therefore matches any row whose list contains the id's digits anywhere, including inside a longer id. That is the cause of the stray items: id 4 hits "14", "42" and so on. Both consumers of the filter, getWhereParams and the cloud files path near the end of the class, take the string as-is and pass null args, because the value already sits in the SQL text.

I want the match to be on whole entries. Wrapping both the column and the id in the separator does this: ';' || c_album || ';' checked for ';id;'. The first and last entries then have delimiters on both sides like every other entry. I use instr(...) > 0 rather than LIKE with a bound pattern. LIKE would still treat % and _ inside the id as wildcards, and instr is a plain substring test. The id becomes a bound "?" argument, so the quote-escaping goes away. Alternatives the code hints at, such as adding OR clauses for "id;%", "%;id;%", "%;id" and exact equality, are wordier and need four args. The delimiter trick keeps one placeholder.

Adding a placeholder means every caller has to supply the arg. In getWhereParams I build one array holding ";" + id + ";" whenever collectionFilter is non-null. I attach it to the image, video and files args only when that table's where is non-null, since a null where gets null args. This assumes each non-null where there includes the collection filter exactly once. I should confirm how imageWhere, videoWhere and fileWhere are assembled, and whether any of them can be non-null without the album clause, because a stray arg with no "?" would fail at query time. In the cloud path the block already requires a non-empty collectionFilter, so supplying the arg unconditionally there is fine. I also need to check that MPSQLDescriptions.AND and the other filters joined with it contribute no "?" of their own, or the arg order breaks. The javadoc claims all args are null, so it needs updating.

Tests should pin down several cases. Album 4 must not return items whose c_album is "14", "42" or "14;42". Album 4 must return items where 4 is the only entry, the first entry, a middle entry or the last entry. An empty or null c_album should not match. Image, video, files and cloud queries should each come back with the where/arg pairing consistent: one "?" and one arg, or neither.